In the chicken step where the player drags the flavourings (sugar, vinegar, ketchup and oil), each sprite's touch priority is set with the bare literal 2147483645. A comment is needed to explain that this is two below the maximum int. The magic number is hard to read and easy to mistype, and it repeats four times. The priority should be written so its meaning is plain at the call site, without an explanatory comment. The runtime behaviour stays exactly the same: the flavourings still rank near the top of touch priority.

Right now sugSprite, vinSprite, ketSprite and oilSprite each call setTouchPriority(2147483645). Only the sugar block has a comment, saying that 2147483645 is Integer.MAX_VALUE - 2 and that the flavourings should rank near the top of touch priority. The other three repeat the literal with no explanation. Anyone reading those lines has to trust that the digits match and work out the intent themselves. A typo in one of the four would quietly change which sprite wins a touch.

I will write the value as the expression Integer.MAX_VALUE-2 at all four sites. It is a compile-time constant equal to 2147483645, so ordering against other sprites does not change. The long comment then shrinks to its point: the flavourings rank near the top of touch priority. I thought about adding a named constant in the class, but the expression already explains itself and keeps each call readable. Since the four values are identical, a shared name would mostly add indirection. I am keeping the offset of 2 rather than using MAX_VALUE itself, because the gap is probably there to leave room for something ranked higher. The sprite setup and the add order stay as they are: tags 100 to 103, savePosition, and addChild at z-order 5.

Nothing else needs to change, since the value is identical. It is worth confirming that no other place compares against the literal 2147483645 directly. A check would pin down that each flavouring sprite still reports a touch priority of Integer.MAX_VALUE - 2 after setup.